After a page fails to load in the wallpaper list, the list immediately asks for more again on its own, without the user scrolling, and can keep retrying in a loop. A retry should happen only when the user actually scrolls further toward the end. Loading should still trigger normally near the end of the list.

LoadMoreScrollListener.onScroll asks the load-more listener whenever all of these hold: no load is in progress, noMore is not set, the list has a load-more listener, it holds rows beyond its headers and footers, and the last visible row is within loadMoreOffset of the end. onScroll also runs on plain layout passes, not just on real scrolls. After a failed load the host calls onDestroy and the footer changes, and that layout pass calls onScroll with the same visible range. Every condition still holds, so the listener asks again at once. The retry comes from layout, not from the user.

I plan to remember the last visible end, firstVisibleItem + visibleItemCount, in lastEnd, and to ask only when the new end is strictly greater. I update lastEnd on every call, including ones that return early while loading, so a load that finishes does not trigger a stale request. If the list shrinks, for example when a tab resets, lastEnd drops with it, and the next real scroll counts as progress again. lastEnd starts at zero, so the first pass with visible rows can still ask. The activity also needs to advance currentPage only when a reply brought data. A test should check two things: a failed load followed by a layout pass makes no new request, and scrolling further does make one.